The care-mode blacklist screen misbehaves when loads overlap or fail. If a pull-to-refresh starts while a "load more" is still in flight, the stale page can be appended to the fresh list, and the load-more spinner may never stop. When the request fails, the refresh or load-more indicator keeps spinning, and the page counter stays advanced, so a retry skips a page. Paging can also stall if the server returns an empty page before the count matches the total. The list should stay consistent, and the indicators should always settle.

Right now freshData resets page to 1, sets refresh and calls initData. Nothing stops an earlier load-more request from finishing afterward. Its callback sees refresh or loadMore flags that no longer belong to it, so old data can be merged into the new list, and the load-more footer is never finished. The error branch only toasts and logs. It never calls finishRefresh or finishLoadMore, and it never clears the flags. The page was probably incremented before the request was sent, so it stays one ahead and the next attempt skips that page. The no-more-data check uses equality, adapter.getData().size() == response.total. A count over the total, or an empty dataList, leaves loading enabled forever.

I'll add a counter that freshData increments. initData captures its value in a final local, and the callback returns early if the counter has moved on. That is lighter than cancelling the request through visitController, which may not expose cancellation. It also keeps handling inside the existing callback. Because the dropped load-more callback would otherwise leave the footer spinning, freshData itself finishes the load-more state and clears loadMore when one is pending. On error I finish whichever indicator is active, reset its flag, and decrement page for load-more. I need to confirm that the load-more path does increment page before calling initData. The end-of-data test becomes >= total, or a null/empty dataList.

Tests should cover a few cases. A load-more whose response arrives after a refresh is ignored, and the list holds only page-1 data. A failed load-more restores page and stops the footer. A failed refresh stops the header. An empty page ends paging.